On the plan execution screen, the list shows duplicate entries after it refreshes, because the new data is appended to what is already there. A failed sync also gives no feedback to the user. Leaving the screen can leave the loading dialog showing and subscriptions still running. The list should show only the current data, and sync failures should be visible to the user.

Right now refreshList in PlanExeFragment sorts the models and calls fastAdapter.add(dataModelList). Every refresh therefore adds the full list again on top of the old items, so entries repeat. Replacing the contents with fastAdapter.set fixes this without clearing the adapter by hand. The same add-instead-of-set bug exists in VisitGapInfoFragment.refreshList, so I'll fix it there as well.

In the sync onError, the code only dismisses loadingDialog. The user sees the spinner disappear and nothing else happens. I'll log the throwable with MyLog and show a long toast asking them to try again. The view can also be destroyed while a request is still in flight. To handle that, onDestroyView should dispose mCompositeDisposable and mCompositeDisposableItem, with a null check on each, and dismiss loadingDialog if it exists. That keeps callbacks from touching a dead view and keeps the dialog from leaking. A test should check that refreshing twice leaves the adapter with exactly the size of the data list. It should also check that an error dismisses the dialog and shows the toast.